When the resource pack download can't reach the server, or the downloaded pack turns out broken and can't be unpacked, the download view gets stuck, and the player has no way to try again. Either failure should bring back the Start button so the download can be retried, leave the view open, and not mark the pack as complete.

Today `DownView` unzips the pack on the UI thread in case 20, logs any exception, and then calls `at.initRes()`, sets `complete` and hides, even when the unzip failed. Case -1 only shows "err" and never puts Start back. If `Download` can't reach the server, `getFileAbsName()` is null, but `download` carries on regardless. On top of that, `DownloadThread` sets `_finishFlag` even when a part was cut short or a 200 came back for a ranged request.

My plan has several parts. I move the unzip onto a worker thread that sends 21 when it succeeds and -1 when it fails. Only 21 sets `complete`. Case -1 calls `pauseDownload()`, which I'm assuming restores Start. `download` bails out early when there is no file name. `DownloadThread` marks itself finished only when its bytes are really there. I also close the zip streams and connections in finally blocks.

The handbook test covers both failures. First, with the server stopped, Start must come back along with the netNotAvailable toast. Second, with bytes zeroed inside the pack's first file, the bar should reach full length, Start should be visible again, the view should still be showing, and `complete` should be false.